Filtering acceptance tests by team ("team.id") breaks the query. The sub-team lookup is written in entity (HQL) form, but it gets embedded in a query that runs as native SQL, so the query fails. The filter should return tests assigned to the chosen team and its sub-teams. It should also work with the "ne" comparison.

When filterByProperty is "team.id", the code builds subTeamsQuery as an HQL fragment. That fragment selects from the entity class com.tcs.stest.base.entity.SecurityGroup, navigates sgTeam.pathMap, and uses the property name deleteFlag. This subquery is then probably embedded into queryBuffer. The surrounding query is most likely executed as native SQL, since the other branches append raw column conditions such as "is null". Native SQL cannot resolve the entity name or the association path, so the team filter errors out or matches nothing.

I'll rewrite the fragment against the physical tables. It will select from SECURITY_GROUP and explicitly join PATH_MAP on teamPathMap.id = sgTeam.path_map_fk. It will compare the DELETE_FLAG column to 'Y'. The path LIKE match stays as it is, with escapeSqlLiteral on the filter value. The column names path_map_fk and DELETE_FLAG still need checking against the schema or mappings. I also need to look at how the "ne" branch wraps this subquery.

A test should filter by a parent team and expect tests on its sub-teams to be included. A second test should confirm the "ne" case excludes them. A third should confirm that deleted teams are ignored.